The helper that returns the screen width in pixels, SKPRopeyOutliveUtil in the textpic package, has a name that says nothing about what it does. Every caller that sizes views from the screen width has to look it up to know what it is. The helper should carry a plain name that says it deals with screen metrics, and every caller should use that name. Layout sizes must come out exactly as they do now.

This service sizes its floating view as a square. Both width and height are getScreenWidthPix(getApplicationContext()) * 110 / 375, taken from SKPRopeyOutliveUtil. The name is hard to read, and the same helper is called from several services and RecyclerView holders. I'm renaming the class to ScreenUtil in calvora.leyue.mishi.textpic. I'm keeping the package and the getScreenWidthPix method name, so each caller only needs a new import and a new class qualifier. I could leave the old class as a delegating alias, but that would keep the unclear name around, so I'm updating every caller in the same change. Other unclear helpers such as the Glide loader and the chatroom classes are being renamed alongside this.

The arithmetic stays as it is: multiply first, then divide by 375, then truncate. With a width of 1080 that gives 316 px per side. Any caller I miss will fail to compile, so a full build is the main check. A small test could pin that getScreenWidthPix still returns the same value, and that the computed floating-view size for a known width is unchanged.